A track stopped through the sound fragment cannot be played again: once Stop has run, the next Play does not restart the media player. A movie that the engine releases from its own thread stays visible on screen instead of being hidden. The static pause() and resume() still reach the fragment's sound manager after the fragment is destroyed, when its players are already released. A track should start again after Stop, a released movie should always vanish, and pause/resume after destruction should do nothing.

MediaPlayerManager.Stop calls mp.stop(), which puts the player into the stopped state. From there a player has to be prepared again before it can seek or start, and Play does not do that, so on a device the next Play is an illegal-state call that drops the player into ERROR. Calling mp.pause() instead keeps the player prepared, so Play can seek and start it as before. The other option is to prepare again inside Play, but that adds async state handling just to undo the stop, so pause is the smaller fix. The same holds for the movie click path, which now leaves the player paused, not stopped.

Release has an ordering problem. It posts a runnable with runOnUiThread, and that runnable reads view_init_flag to decide whether to hide the surface view and unregister its context menu. On the UI thread the runnable runs inline. From the engine's thread it runs later, after Release has already reset the flags, so the view is never hidden. I'll capture the flag in a final local before posting, and reword the comment to say "may run later". In SoundFragment.onDestroy I'll clear m_Instance after m_SndManager.Term(), but only when it still equals this, so a newer fragment that has already taken the slot is left alone.

For the test, I'll set every shadow player to InvalidStateBehavior.EMULATE in the create listener, so an illegal call moves it to ERROR as it would on a device instead of passing quietly. The test should check that Stop leaves the player PAUSED and that a following Play brings it back to STARTED. It should check that the movie click leaves PAUSED. It should release a shown movie from a separate thread, join, idle, and then expect END with the view INVISIBLE. Finally, it should call the static pause() and resume() after destroy and expect no failure.